When one query service instance handles more than one request, a required parameter is only checked the first time. After a request that supplies "org", a later request on the same instance that leaves "org" out is no longer rejected with the "001" missing-parameter error. Required inputs should be checked the same way on every call, so that a reused service never accepts an incomplete request.

At present checkMustInput calls removeAll with the param keys directly on the set it is given. Callers pass the shared MUST_INPUT_STRINGS, so a successful request strips "org" out of it for good. The test's InvAccQueryService also adds "org" inside query(), which re-adds it on every call and so hides the problem. I will have checkMustInput work out the missing keys on a copy and build the "001" message from that copy. Then the caller's set keeps all its entries, and the message still lists every missing key. I am not asking callers to pass a fresh set each time, because every caller would have to remember to do it.

In the test I will move the "org" registration into the constructor, which is how a real service would set it up once. The new test runs one query with org and expects both rows back. It then removes org, runs the same instance again, and expects an ApiResult with code "001". One more point probably needs a look: apiResultCheck is not reset on success, so an earlier failure may be returned again.